The in-app notice banner only appears for plain IM text messages, and it shows the raw sender id as its title. The app's real chat messages come as its own ChatMessage payload, so they raise no banner. Incoming chats should show a banner titled with the sender's nickname and avatar, and a tap should open that chat.

Today `onMessage` reads `msg.textElem?.text` and `msg.sender`, then posts a `NoticeInfo` with the sender id as the title. The app sends its chats as a ChatMessage inside a custom element, the same payload ImMsgReceiversParse decodes. Those messages have no text element, so they return early and never raise a banner. I plan to decode with `parseChatMessage`, wrapped in `runCatching`, so a message that is not a chat gets dropped quietly and does not throw. Then I use `chat.sender.uid` for the self-check and the userId. `toConversationItem(DEFAULT_DURATION)` already gives the nickname, the display content and the avatar, so I reuse it rather than format the content again here.

The router has to change too. It should start ImChatActivity directly with the userId, title and avatar, not go through the launcher intent. The test should send a ChatMessage from a seeded user. It should check the banner's content and that the nickname is the title. Then it should tap the banner and check that ImChatActivity starts with her uid as the receiver.